When a WeltSparen transaction's purpose text is quoted in the CSV export and contains a semicolon (for example "Miete; Dezember 2026"), the transaction is split into extra columns. Amount, purpose, IBAN and counterparty then end up in the wrong places. Semicolons inside quoted fields should stay part of their field.

Right now the CSV parsing in WebPull splits each line on ";" to count segments while it scans. It then strips every double quote from transData before handing it to StringCharUtils.data2matrixArray. That call already takes '"' as the quote character, but it never gets to use it, because the quotes are gone. So a semicolon inside a formerly quoted purpose becomes a separator. Every column after the purpose shifts, and the line-scanning count sees one segment too many.

My fix is to keep the quotes and let data2matrixArray do its quoting job. I pass transData as is, and I stop removing quotes. In the line scan, I collapse each quoted run to an empty pair of quotes before splitting, so its semicolons don't count. That regex handles simple quoting, and escaped doubled quotes inside a field too. It's probably enough for this export, but it still needs a look. I should also check whether the fields from the matrix now arrive quote-free. A test should set a purpose to "Miete; Dezember 2026", sync, and assert that the amount, purpose, IBAN and name land in their usual columns.